The nearby list adapter, like several sibling adapters, is built on a homegrown wrapper layer for load-more, item-type resolution and non-null annotations instead of the RecyclerView adapter library it extends. That wrapper does not fit the library's real API, so these adapters do not line up with what the library expects when it sets up load-more and picks row types. The nearby adapter should plug straight into the library's load-more module and multi-type delegate, and use the standard non-null annotation. Row typing and binding must behave as before: null header rows, the guide scenes, and ordinary user cards.

Today NearbyAdapter extends BaseDelegateMultiAdapter but implements ItemTypeResolver from an adaptermodule package. Its createModule override hands the adapter to AdapterModuleFactory.create(this, adapter). The row-type delegate it installs is a multitype.ItemTypeDelegate, and getItemType and convert mark their parameters with annotations.NonNullParam. The type logic checks for a null element first and returns 1, returns 2, 3 or 4 for the FAMILY, LIVE and BANNER guide scenes, and returns 0 for a plain user card. I keep that logic exactly as it is. Only the types it hangs off change.

The problem is the indirection. BaseQuickAdapter probably decides whether to build its load-more module by checking whether the adapter implements the library's own LoadMoreModule interface. A look-alike interface plus a factory probably never gets that module wired in. So I make the adapter implement LoadMoreModule and override addLoadMoreModule, returning LoadMoreModule.super.addLoadMoreModule(adapter) as a BaseLoadMoreModule. The override adds no behaviour of its own. I could drop it, but keeping it matches the spot where createModule used to sit and keeps the adapters uniform. I also considered keeping AdapterModuleFactory and teaching it to return the library module. I reject that because it keeps a layer whose only job is to forward to the library. The delegate becomes BaseMultiTypeDelegate<UserBasesBean>, and the annotations become androidx @NonNull. The file already imports androidx.annotation.Nullable, but I still need to confirm NonNull is imported too. The default-method super call from Java also depends on how the library exposes LoadMoreModule's default, so I have to make sure it compiles.

The null check in getItemType has to stay first, because the scene checks dereference the bean. The same applies in convert: type 1 rows are null, so nothing in that branch may touch the item. The same migration is needed in NewPersonAdapter, PhotoAdapter, CommentNodeAdapter and the Kotlin PkSelectAdapter. Callers that reach the load-more module or the removed wrapper types also need checking. Once nothing references the adaptermodule, multitype and annotations packages, they can probably be deleted.

A test should pin down the type mapping: null gives 1, each guide scene gives its number, and any other bean gives 0. It should also check that after construction the adapter's load-more module is non-null and fires its load-more listener when the list reaches the end. Binding a type 0 row should still load the head image into iv_head.